Several utility methods take a string parameter named only `str`, which says nothing about its contents. In `JsonUtils.fromJson` the argument is JSON text. The parameter should get a name that says what it holds, so callers and readers understand the method without digging into its body.

`fromJson` takes `str` and a `Class<T>`. It first offers both to the `PatchProxy` redirect check and dispatch. If that doesn't apply and `gson` is non-null, it hands `str` to `gson.fromJson`; otherwise it returns null. The Javadoc already says the input is parsed as JSON, so `json` is the honest name. I'm doing the same kind of rename across related helpers, for example `date` in the date utilities and descriptive names in the setter-style statics, so the naming stays consistent.

This is a pure rename. The parameter type stays `String` and the redirect id 19935 is unchanged. The `Object[]` argument array and the `Class[]` signature array passed to `PatchProxy` keep the same order and types, so redirect matching should be unaffected. Every use inside the method has to switch to `json`: both `PatchProxy` calls and the gson call. Java callers pass arguments by position, so they need no change. Existing tests should pass unchanged: null input still yields null from Gson, and malformed text still throws `JsonSyntaxException`.